The Emergency screen shows no contacts at all if the user refuses the phone-call permission. Instead it keeps asking for the permission again. If the contacts request fails, the spinner stays up forever and the list stays hidden. Users who don't want the app placing calls should still be able to read the emergency numbers. A failed load should end the spinner, show the list and report the error.

Separately, when the Contact Us number list is replaced with a shorter one, stale rows remain. Tapping a row can dial a number from the old list rather than the one displayed.

Right now `Emergency` calls `gotoGetEmergency()` only when CALL_PHONE is already granted. Otherwise it requests the permission. In `onRequestPermissionsResult`, a grant loads the contacts, while a denial or an empty result asks for the permission again. A user who says no therefore gets the dialog repeatedly and never sees a contact. The request's error listener, and the catch around parsing the response, only toast. They leave `progress` visible and `emergency_expand` hidden, so a failed load looks like endless loading.

Reading the contacts doesn't need CALL_PHONE; only dialing does. So `onRequestPermissionsResult` should call `gotoGetEmergency()` for our request code no matter what the result is. That also covers a dismissed dialog with empty results, because nothing reads `grantResults` anymore. I'd rather do that than keep re-requesting, or show a "permission required" message. Re-asking after a refusal is what traps the user, and the data is harmless to show. A tap without the permission simply does nothing, which I'll note in a comment. In both the error listener and the catch block, I'll make `emergency_expand` visible and set `progress` to GONE before the toast, so the screen settles either way.

The contact adapters have two related bugs. `SetData` in both `ContactNumberAdapter` and `ContactdetailsAdapter` calls `notifyItemRangeChanged(0, newSize)`. When the new list is shorter, RecyclerView is never told that the trailing items went away. When it is longer, the extra items are never inserted. Since the length can differ, `notifyDataSetChanged()` is the honest notification. Also, each holder captures the array it was created with, and its click handler indexes into that array. A recycled holder bound to a new list would dial from the old data. Setting `holder.data` to the adapter's current list in `onBindViewHolder` keeps the dialed number matched to the shown one. I still need to check that `ViewHolder.data` is assignable in both adapters.

One edge case: the second `Emergency` instance in the failing scenario reuses the first request code. That works because only the code is compared.

For the tests, I'll deny CALL_PHONE and open Emergency from the drawer. The test checks that a permission request was made, and answers it with PERMISSION_DENIED. It then asserts that no new request followed, by checking that the last request is the same object. After that, the expandable list should get an adapter with two groups. Next, I'll make "all_emergency_contacts" fail and open it again. Once the progress view is GONE, `emergency_expand` should be VISIBLE. For Contact Us, after the existing call assertion, I'll feed the adapter a single new number. The list should then show exactly one child with "( 9822000011 )". A tap on its call button should start a call to "tel:9822000011".